The contact invitation screen in ContactInvitationFragment is out of step with the helper and data APIs that the other SNS fragments, such as GroupListFragment, now use. It still calls the old toolbar adjustment and the old contact query. It also hands raw resource IDs to the bottom confirm dialog for the settings title and body. The screen should follow the same toolbar layout handling as the sibling fragments, load its contact list from the current user source, and show the settings prompt with resolved strings.

At present, when the search view loses focus, the fragment clears focus, hides the soft keyboard and calls ToolbarHelper.adjustLayout on toolbarLayout. GroupListFragment is moving to creating a GlobalLayoutHelper and calling setupLayoutListener(getActivity(), toolbarLayout), both after hiding the keyboard and on configuration change. I want this fragment to do the same, so the toolbar is laid out through one mechanism across screens and the ToolbarHelper import can go. I pass the activity first and the layout second, matching that call. A new helper per call mirrors the sibling. Whether repeated calls stack layout listeners still needs a look in GlobalLayoutHelper.

The settings dialog is shown from an idle handler that returns false, so it runs once. It currently passes SnsResource IDs for the title and for the content, which differs when RegionUtils.isOverseas() is true. I resolve both with activity.getString and keep the overseas choice inside the call. The cancel and confirm buttons stay as resource IDs. This probably reflects DialogHelper.showBottomConfirmDialog taking CharSequence for those two parameters now, and that should be confirmed.

The contactSupplier transformer calls ContactSearchManager.queryLocalContacts. I switch it to getAllUsers, which the supplier still treats as an ArrayList<User>. The cancellable argument stays ignored, as before. I still need to check that getAllUsers returns the same set of local contacts, and how an empty result behaves. A test should check three things: the dialog shows the overseas or domestic content string, the search list fills from getAllUsers, and the layout listener is set up once focus is cleared.